The application class does not compile against the public APIs of the image loader, TalkingData and Gson libraries the app links. It calls single-letter methods such as `b(3)`, `a()` and `c()`, uses `TCAgent.b`, `TCAgent.a(...)` and `Gson().b(...)`, and imports a disc-cache class under a name the library does not provide. On top of that, the static `instance` is never assigned. The app should build and start cleanly so the order screens can be run and tested. Startup should keep the same behaviour: the same image-loading setup, analytics with logging and crash reporting, and the same client-info JSON.

Right now `onCreate` sets `appContext` and the screen width, then initializes components. The image loader configuration chains calls named `b`, `a`, `d` and `c`. The reason for those names is unclear, but they do not match the library's public builder. The same goes for `TCAgent.b`, `TCAgent.a(this)`, `TCAgent.a(true)` and `new Gson().b(b)`, and for the `LimitedAgeDiscCache` import. The library's class is `LimitedAgeDiskCache`. None of this links against the real libraries. Separately, `instance` is never assigned, so anything that reads it gets null.

I map each call to the real method by what its arguments and the surrounding comment say. The configuration becomes `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()` and `memoryCacheExtraOptions` with the display width and height. It keeps `memoryCacheSizePercentage(60)` and a disk cache of `LimitedAgeDiskCache` over `StorageUtils.getCacheDirectory(this, true)`. That cache keeps the same max age of 60*60*24*7. The name generator stays `Md5FileNameGenerator`, the order stays LIFO, the executor stays a fixed pool of 3, and the chain ends with `build()`. TalkingData becomes `LOG_ON = true`, `init(this)` and `setReportUncaughtExceptions(true)`. The JSON builder uses `toJson`. I could wrap these libraries behind helpers or reach them reflectively, but that adds indirection for no gain. Calling the documented names keeps the values identical and is easy to read.

I assign `instance = this` right after `super.onCreate()` in `onCreate`, ahead of `appContext`. That way any code in the init path that looks up the application through it sees a non-null value. The mapping of `.b(3).a()` needs care: 3 is the thread count, and the no-argument call is the deny-multiple-sizes flag. I also need to keep the disk cache age in the unit the library expects, which is probably seconds. Other files likely reference the same unclear names or the old cache class and still need a look.

A test should boot the application under Robolectric and check three things. The image loader reports it is initialized. The static instance is the running application. The client-info JSON contains "Android" as the client. The order detail tests depend on this startup succeeding, so they also exercise it indirectly.